When a search result card contains a post whose action marks it for deletion, refreshing the card's post list can crash with a concurrent modification error while the list is being walked. Deleted posts should be dropped from the list cleanly, and the rest of the refresh should carry on.

Right now the loop in PostActionSearchResultView walks postList with an enhanced for loop. When provider.getPostAction returns 2, it calls postList.remove(postInfo) in the middle of that walk. For typical list implementations this makes the hidden iterator throw ConcurrentModificationException on its next step, or makes it skip the element that follows. So a single deleted post can break the whole refresh. The fix I want is to drive the loop with an explicit Iterator over postList and call iterator.remove() for the deletion case. I don't want to collect deletions and remove them afterwards, because the refresh of the mixed card at position i happens inside the loop body for each affected post, and that ordering should stay as it is. Everything else stays the same: the action 0 skip, and the per-post refresh for any non-zero action. A test should feed a list where several consecutive posts, including the last one, have action 2. It should check that no exception is thrown, that every deleted post is gone, and that no post is skipped. Whether postList can be an immutable list, where remove would still throw, probably needs a look at how the cards build it.